The GraphQL response adapters in com.dratebex.api.graphql.adapter do not build against the real Apollo Kotlin runtime. They import from packages like api, json, S6, W6 and graphqlapi, and they call an Adapters holder (Adapters.nullable, Adapters.list, Adapters.obj, Adapters.StringAdapter, and even Adapters.a). None of these exist in com.apollographql.apollo3.api. Every query and mutation adapter, GetAlbumsQuery among them, should compile against the standard apollo3 API and parse and write the same JSON as before. Until then the GraphQL layer cannot be built or regenerated cleanly.

GetAlbumsQuery_ResponseAdapter reads the album field through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Album, true)))). It reads and writes __typename through Adapters.StringAdapter. Its imports come from packages named api and json. Sibling adapters have the same problem under names like S6, W6 and graphqlapi, and GetVideoClipQuery refers to the string adapter only as Adapters.a, which is unclear. Apollo3 ships none of this. It provides top-level StringAdapter plus extension functions obj, nullable and list in com.apollographql.apollo3.api, and JsonReader and JsonWriter under its json subpackage. So the fix is to re-point every import at apollo3 and use its API.

I will write the wrapping as a chain on the inner adapter, Album.obj(true).nullable().list().nullable(). I am not wrapping a renamed helper, because apollo3 exposes these as extensions. Reading the chain inside-out has to give the same shape as before. Each element is a nullable Album object with the buffered flag true, the list itself is nullable, and nesting order matters here. For objects that are not lists, such as AlbumMedia, TeamCreate, VideoClip and Post, the chain is just obj(true).nullable(). Where a file declares its adapters as ResponseAdapter, I import apollo3's Adapter under that alias, so the object declarations stay as they are. The read loop's selectName handling and the fragment adapter that writes flat after __typename do not change. Fragment adapter files such as AlbumFragmentImpl_ResponseAdapter probably need the same import fix, and I still need to check them.

A test should round-trip GetAlbumsQuery.Data through fromJson and toJson. It should cover these cases:
- a null album list
- a list containing null entries
- a list of populated albums

The output should show __typename followed by the fragment fields in the same object. The test should confirm that the Album element's buffered read still tolerates the fragment fields appearing in any order.